The anonymous Client.CallBack2 implementations across the activities name the setResult parameter "response". That is inconsistent with the callback's own naming. The scan screen's SN-check callback should use "result" like the others, so the callbacks read uniformly, with no change in behaviour.

In the SN check, the callback's setResult(String response) does several things. It shows "服务器异常" when the argument is null. It treats JSONUtil.isSug(...) equal to "1" as success, which adds the SN to APPAplication.snList, colours txtSN blue and calls setNum(). Otherwise it shows JSONUtil.returnData(...) in red and in a toast. The only problem is the parameter name. The other callbacks, in SugActivity, UpdatePwActivity and SocialIdCardAct, are being renamed to "result" at the same time, so this file has to follow or it becomes the odd one out. The name "result" probably matches the parameter name in the CallBack2 interface, but that still needs a look.

I rename the parameter and every use of it inside the method: the null check, the isSug call and both returnData calls. I leave the logic and messages alone. No test change is needed beyond checking that the scan screen still compiles and behaves as before.